Some local and parameter names in RealNamePresenter mislead the reader. The date formatter is called `fdf`. The parsed birth date is called `age18`, as if it were the date of turning eighteen. The `onFailed` callback's argument is called `code` although it holds a message that is shown as a toast. These names should say what the values are, with no change in behaviour.

After a successful real-name submission, the presenter takes the eight characters at positions 6 to 14 of the ID card number. It parses them with a "yyyyMMdd" SimpleDateFormat and subtracts the result from the current time. It then compares that difference against 18 × 365 days in milliseconds to decide whether the user is an adult. The parsed value is the birthday itself, yet it is named `age18`, and the formatter is named `fdf`. Both are confusing when reading the adult check. I rename them to `birthDate` and `sdf`. The logging, the subtraction and the comparison stay exactly as they are.

In `onFailed`, the generic argument is cast to String and passed to `view.showToast`, so it is a displayable message and not a code. I rename it to `msg`. Because this is only a parameter rename in an implementation, callers of the IHttpCallBack interface are unaffected. Related renames elsewhere, such as the `hideOldPwd` parameter and `submitNewPassword`, belong to the same tidy-up. No behaviour changes, so the existing adult-check logic needs no new test. A quick check that the code still compiles is enough.